When the payment transaction page is rotated, or it gets a fresh transaction link while already open, a second transaction view ends up stacked in the same container. The page should always show exactly one transaction view, for the newest transaction.

Today handleIntent in PaymentTransactionWebActivity builds a new TransactionFragment for every matching intent and adds it to fragment_container. On recreation the fragment manager restores the old fragment, and handleIntent probably runs again from onCreate, so one more is added. A link arriving through onNewIntent also adds one on top. Switching to replace fixes both paths: whatever sits in the container gets swapped out. Guarding on savedInstanceState would cover rotation but not the new intent, so replace is the simpler single rule. onNewIntent also skips super; I'll call super.onNewIntent first, here and in LoginActivity, so FragmentActivity sees the intent before we commit a transaction.

The test should rotate the page and check the container holds one child. Then it should stop the activity, save state, deliver a T2 intent, resume, and check it still holds one child. That pins down the case of a transaction committed while the activity is stopped.